The notification helper and the launcher-activity lookup in this class are hard to read and review. They pass raw numbers and strings where the Android framework has named values: the service name, intent action and categories, activity launch flags, pending-intent flags, the channel importance, the notification priority and the API level check. A reader has to decode values such as 270532608 or 67108864 to see what they mean. I want the code to say what it means with the framework's own names, and I want exactly the same notification and launch behaviour as today.

Right now showNofation fetches the manager with getSystemService("notification"). It builds intents from the strings "android.intent.action.MAIN", "android.intent.category.HOME" and "android.intent.category.LAUNCHER". It sets the launch intent's flags to 270532608 and creates the PendingIntent with 67108864. It gates channel creation on SDK_INT >= 26, creates the channel with importance 4, and sets builder priority 2 when sound is on. getLauncherActivityName uses the same MAIN and LAUNCHER strings. Nothing here is broken at runtime. The problem is that each literal hides its meaning, and a wrong digit would be easy to miss.

The goal is a pure readability change, so every replacement has to have exactly the old value. I check each one. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. Importance 4 is NotificationManager.IMPORTANCE_HIGH, priority 2 is Notification.PRIORITY_MAX, and 26 is Build.VERSION_CODES.O. The strings map directly to Context.NOTIFICATION_SERVICE, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.CATEGORY_LAUNCHER. I write the launch flags as an OR of the two named flags rather than a single combined value, because the OR shows the intent.

These are compile-time int and String constants, so the compiler inlines them. Referring to FLAG_IMMUTABLE or VERSION_CODES.O therefore adds no runtime API-level dependency on older devices. The compile SDK still needs to define them. That is probably already true, since the class uses NotificationChannel, but it is worth confirming. Notification.PRIORITY_MAX is deprecated, so a deprecation warning may appear where none did before. I accept that, because switching to the newer priority API would change behaviour, not just the names. I leave the logic untouched: the branch structure, the Class.forName failure path, and the channel-reuse caveat in the comments.

No other file needs to change. A test should check that the values stay the same. The launch intent's flags should equal NEW_TASK | RESET_TASK_IF_NEEDED, the PendingIntent should be immutable, and on O and above the channel importance should be HIGH. With sound on, the builder priority should be MAX. The launcher lookup should still resolve the same activity through MAIN plus LAUNCHER.